In ShopDescActivity, the image-and-text detail loading code has naming problems. The local holding the parsed detail is spelled "entitiy", and both network failure callbacks call their Throwable parameter "arg2", which says nothing about what it holds. This makes the code harder to read and search. I want clean, descriptive names in these spots, with no change in what the screen does on success, on an empty result or on failure.

Right now the success path checks the response with JSONUtil.code. If that passes, it parses an ImageTextDetails into a local named "entitiy". When the result is null it toasts "暂无图文详情". Otherwise it stores getCpf() in html and loads the same string into the web view with loadDataWithBaseURL, using an empty base URL, "text/html" and "UTF-8". Both onFailure overrides take a Throwable named "arg2" that is never used; they dismiss the progress dialog and show the load-failure toast. The misspelling and the placeholder name are the whole problem. Nothing in behaviour is wrong.

I'm doing a pure rename. The local becomes "entity" and its three uses follow. The Throwable parameter becomes "throwable" in both failure callbacks so they match each other. I'm not going to restructure anything, even though calling getCpf() twice suggests reusing html for the load. That would turn the rename into a behavioural change to review, and I want the diff trivially verifiable. Renaming an override's parameter doesn't affect the signature, so the callback contract stays the same. The rename is scoped to locals and parameters, so no other file needs changes. There is nothing new for a test to pin down. The existing cases still apply: a rejected code leaves the screen untouched, a null parse toasts, a parsed entity loads its HTML, and a failure toasts the retry message. A clean compile is the main check.